At registration, the app puts the user's password and safe code into the request URL's query string. Login, change-phone and the other registration screens do the same with the password. Secrets in URLs tend to end up in logs and histories. Every request that carries a password or safe code should send those values in the form body instead. Nickname, phone, key and app id stay in the URL as they are now.

Right now RegisterClickListener builds this.url by concatenating registerUrl, appId, the gb2312-encoded nickname, the raw password and sure, phone and key. Then run() fetches that URL with Tool.openGetStream. The password and sure are not even URL-encoded, so characters like & or spaces can corrupt the query. I'll drop password and sure from the URL. Instead I'll put them in a map the listener owns and send it with Tool.postForm(url, params, "UTF-8"). The form encoder then handles escaping. The other URL parameters stay exactly as they are, because the server probably still reads them from the query. Moving everything to the body could break that.

The map is a field because run() executes later, on the background thread, and the same instance is reused on each click. Each put overwrites the previous value, so nothing stale lingers. Sibling code needs the same treatment: RegisterClickListener2/3, LoginThread, LoginThread2 and ChangePhoneClickListener. The runnables of RegisterClickListener2/3 and ChangePhoneClickListener need an extra constructor parameter for the map. Tests should check that the server receives password and sure in the POST body and not in the query. They should also check that registration still succeeds with a non-ASCII nickname.